CrashlyticsTree subclasses a base class with an unclear name, m.a.a.b, and overrides methods called i and h. That makes the crash-reporting tree hard to read and maintain. It should be expressed against Timber's public tree API, with the same filtering.

Today CrashlyticsTree subclasses m.a.a.b and overrides i(priority, tag, msg, t) as its logging entry point and h(tag, priority) as its loggable check. It returns early for connectivity errors through isNetworkError, which covers SocketTimeoutException, UnknownHostException and FirebaseNetworkException, including when they are wrapped as a cause or suppressed. It reports only when priority is Log.ERROR. Those names say nothing about intent. Whether they line up with how Timber dispatches to a planted tree also needs a look. I'll extend Timber.Tree, import timber.log.Timber, and rename the overrides to log and isLoggable. The parameter lists and bodies stay as they are, so the filtering does not change.

The same cleanup is needed at the call sites. AppViewModel, FragmentNavigator and AppActivity should use Timber.w, Timber.e and Timber.d rather than the cryptic static calls, or the tree won't line up with its callers. A test should plant the tree and check three cases. Timber.e with an UnknownHostException, directly or as a cause, reaches no Crashlytics call. Timber.w is never reported. Timber.e with an ordinary exception is reported.